When the Google Fit connection fails and Play Services gives no error dialog for that error code, the app crashes. If starting the resolution flow throws, the failure is logged and then ignored. The caller never hears of it and sign-in looks stuck. Both failures should report an error to the listener without crashing.

In `onConnectionFailed`, if the result has no resolution, I call `GooglePlayServicesUtil.getErrorDialog(...).show()` directly. `getErrorDialog` can return null for error codes it has no dialog for, so that call throws a NullPointerException before `googleFitAuthorizeListener.onError()` ever runs. I will keep the dialog in a local, show it only when it is non-null, and call `onError` either way. Not having a dialog to show is no reason to crash or to skip telling the listener.

When there is a resolution, `authInProgress` is set before `startResolutionForResult`. If that call throws `SendIntentException`, the catch block only logs. The flag probably stays true, so later attempts may believe an auth is already under way, and the listener is never told. I will clear `authInProgress` and call `onError` in the catch. A test should cover a null dialog (no crash, `onError` called) and a throwing resolution (flag reset, `onError` called).